When a map is test-played from the level editor and solved on its last map, tapping Next on the stage-complete screen behaves as if a real collection was finished. It unlocks the next collection and shows the level-pass screen. A test play should instead return straight to the editor and leave the saved progress unchanged.

In InGameLayer, when stage equals mCollectionMetadata.mapCount, the code always calls unLockNextCollectionStatus(), shows the level pass, and updates the control panel's gem status. It does not check whether the session began in the editor, so a test play writes collection progress and leaves the user outside the editor. I'll branch on SokobanActivity.isEditor first and call mContext.setScene("EDITOR_SCENE") without unlocking. Only the last-map case changes. I won't try to undo the unlock after it happens, because skipping the write is simpler and leaves nothing to roll back.

The test belongs with the other editor tests in MapEditorTest. It opens the editor, moves to the next map, plays it, and solves it with a single right move. It then taps StageCompleteScene.NEXT_BUTTON_ID and waits for EDITOR_SCENE. It pins three things: the scene returns to the editor, SokobanActivity.currentLevelEditor stays at 2, and collection "02" in the master table still reads "lock" through CollectionDAO.